The screen listing a user's questions and unlocked answers refers to a page-tracking helper, a scroll listener type and two statistic methods whose names (b_2.a/b, x, M, N) are unclear and do not say what they do. I want these calls to use the proper, readable analytics and list-scrolling APIs, with the same tracking behaviour as today. Per-tab page tracking, the detail-click events for the asked and unlocked tabs, and loading more on reaching the bottom must keep working, and the code should be readable enough to maintain.

Today onResume and onPause call com.umeng.analytics.b_2.a and b with the name "UserAnswerFragment-" plus UIType. The list registers an anonymous x() as its scroll listener to page on onBottom. Opening a question calls sensorStatisticEvent.M for UIType 1 and N for UIType 2. None of these names says what it does, so it is hard to be sure which event fires or whether the page start and end pair up. The sibling UserAnswerFragmented has the same calls.

I'm switching the page tracking to MobclickAgent.onPageStart and onPageEnd. The name strings stay exactly as they are, because the pairing depends on both calls building the same UIType-qualified name. For the scroll listener I'm using OnRcvScrollListener from the framework util package. It probably already exists there, but I still need to check that it is a RecyclerView scroll listener exposing onBottom, so the existing override keeps compiling. For the statistics I'm adding trackMyAskDetailClick and trackMyUnlockedAskDetailClick to SensorStatisticEvent, each sending its own event with the question id under q_id through the existing action method. I prefer this over calling action with raw strings from each fragment, because both fragments share the methods and the event names live in one place. Only tabs 1 and 2 fire an event; other tabs still open DetailActivity without one.

UserAnswerFragmented has to change the same way. Any other callers of M, N or x elsewhere still need a look. A test should check three things. Resume and pause report the same page name for a given UIType. A tap on tab 1 or 2 sends the matching event with the question id, and other tabs send nothing. onBottom still triggers the next page load while footerUtil is non-null.